The activity accessor that every login, registration and price request draws its shared request parameters from is named getParams_2, which says nothing about what it returns and invites confusion with other parameter getters. It should carry a name that describes it, common request parameters, and every caller, including the QQ auth listener, should use that name. The requests themselves must behave exactly as before.

Right now the QQ auth listener builds its third-party login in two places: one branch for each login type, both running on a background thread. Each branch creates a Req3Login from mActivity.getParams_2(), sets the token, type "qq" and openid, then calls mDataManager.loginBy3rd with a new ReqParams wrapping getParams_2() again. The trouble is only the name. getParams_2 reads as a leftover variant rather than the shared parameter set that registration, third-party login, verification-code and server-price calls all rely on. I am renaming the accessor to getCommonParams, probably on the base activity, and updating every caller in the same change. Keeping getParams_2 as a forwarding alias would avoid touching callers, but it leaves two names for one thing, so I drop it.

In this listener I swap the call in both branches and leave everything else alone. The empty-openid check, the reset of getGGTSecceed, and the rule that results 0 and 1 count as success all stay as they are. The Weibo, Facebook and registration screens need the same swap. Whether any call to the old name remains anywhere still needs a search, and the compiler should catch one. A test only needs to confirm that a QQ login sends the same parameters as before.